The video editing screen leaks native resources. The asset file descriptor opened to read video metadata is never closed. The SurfaceTexture behind the preview TextureView is never released when the view goes away, because nothing else frees it. Repeated visits leak descriptors and GPU buffers, so both should be freed promptly.

In this activity, onSurfaceTextureDestroyed returns false. Its comment says that leaves releasing the SurfaceTexture to this class, but the class never calls release anywhere, so each destroyed texture probably stays alive. The two choices are to add an explicit release here or to return true and let TextureView do it. Returning true is simpler, and no code path here reuses the texture after destruction, so the ownership contract is met. The comment has to change to match. The same false-and-no-release pattern appears in the decode test activity and in VideoTextureView, so they get the same treatment. VideoTextureView also needs to release the Surface it wraps around each texture.

Separately, the assetFileDescriptor passed to the retriever for width and height is left open. The retriever has its own reference once setDataSource returns, so I close the descriptor right after the metadata block. That spot still runs when the extraction throws, because the catch swallows the exception. A test should check that the screen opens and finishes without errors after the surface is destroyed.